The order buttons panel misbehaves in several places. The minus and plus accept buttons can send a different number of minutes than their labels show, including zero or negative values. On status 21 the call button never appears, even when the phone is unmasked and sending the full phone is enabled. The check for an already running taximeter trip can never be true, so the tariff branch always runs. The accept confirmation dialog shows the current order's address rather than the selected one. The panel should also call the current service and panel method names.

Today onAcceptMinusClick and onAcceptPlusClick take the raw minutes and add or subtract accept_plus_minus at click time. The label floors the minus value at 1, and the click handler does not. The comment above the minus listener already says the sent value can be lower than the label, and the doc comment says it can be zero or negative. I'll apply the floors in the handlers themselves: an adjusted value of 0 or less becomes 1 for minus, and 2 or less becomes 3 for plus. The handler's doc comment records those floors, 1 and 3. I'm keeping the offset in the handler rather than passing the label's value, because it reads the current setting at click time. Only the result needs clamping.

In the status 21 branch, the settings read for mob_send_full_phone is a bare expression whose result is thrown away. btnCall stays as hideOrderButtons left it. The fix is to set btnCall to VISIBLE when the phone is non-empty, contains no "*", and the setting is "1". The else branch keeps hiding it. When the phone is usable but the setting is not "1", the button stays hidden from the earlier hide. A test should check all three outcomes.

Both the ride and arrive handlers guard the autotax block with `trackState == 1 && trackState == 2`, which can never hold. The comment admits it, so the tariff setup and the trip start always run, even while a trip is already in state 1 or 2. The intent is plainly `||`. With that, a running trip takes the first branch, and the tariff and start code only runs when no trip is active. The local now reads NotificationService.taxoState instead of trackState. That is probably the field the service now exposes, and I'll confirm it. A test should show that a second ride or arrive press during an active trip does not reapply the tariff or start a new trip.

The accept confirmation dialog builds its message from lastOrder, but on OK it accepts selectedOrder. When a new order is selected, the driver sees the wrong address. With no current order, it probably throws on the null. I'll show the selected order's "adres" when there is one and fall back to lastOrder otherwise, matching what acceptOrder actually accepts. The case where both are null still needs a look. I'm not adding a guard for it here.

The rest is keeping this holder in step with the surrounding code.

- NotificationService calls move to their emit names:
  - emitOrderAccept, emitOrderArrive, emitOrderRide, emitOrderComplete and emitOrderRefuse for the order actions.
  - emitCallNoClient, emitCallRobo and emitCallRobo2 for the call actions.
  - the emitPark family and emitRadius.
- Trip control becomes taxoStart, taxoStop and newTrack.
- The track getter becomes getStatus.
- Saving goes through orderHistorySource.saveObject.
- The panels use hide(false), toggle and openChat, and messages go through showMessageById.
- The trip start click now refreshes status views through the activity instance.

The elsewhere-changed ChatMessages panel and ActivityMain show the new package layout. The resources imports are needed for the ids this holder uses. I should still check each renamed service call against the service, so that the park handlers map to the intended server events.

Tests should pin down:
- the sent accept minutes for small base values with large offsets;
- the call button's visibility on status 21;
- that the autotax branch skips the tariff and start while a trip is running;
- the dialog message when the selected order and lastOrder differ.